Two editing behaviours need to be checked by the GUI tests. First, ctrl plus a right click on empty diagram space opens the diagram's own popup menu, and its "Alles auswählen" selects every node. Second, after "Kopieren", answering No to "Alles löschen" must leave the clipboard as a copy: the next "Einfügen" adds a node and removes nothing. Both should be covered so they cannot break again unnoticed.

In the selection-change handling of `SessionWindow`, the result of `guiObjDiagram.readyToCut()` is stored in `toCut`, which also enables the cut action. The name suggests that `toCut` is also the flag that decides whether the next paste moves the nodes or copies them. If so, any selection change, such as the one "Alles löschen" probably causes before it asks for confirmation, can turn a pending copy into a cut. I keep the enable state in its own field so that it no longer touches the paste flag. I still need to check every other place that reads `toCut` to confirm that only copy and cut write it. The test then has to cover the path exactly: click the node at 400,300, copy, start "Alles löschen" with `later`, answer `NO_OPTION`, paste, and expect 2 nodes, because a cut would leave only 1.

The second test covers the diagram popup. In the existing invert-selection test I send a ctrl-modified BUTTON3 press and release at 500,400, an empty spot, then pick "Alles auswählen" from the popup. I assert that the diagram still has 2 nodes and that 2 are selected, so the popup's "Alles auswählen" selects every node and removes none. Both checks run on the EDT through the existing `mouse`, `popupItem` and `selected` helpers.